The view binding classes look up their child views through a `R.ViewIds` holder. Elsewhere in the project the generated resource IDs are probably reached through `R.id`, so these lookups do not line up with that. I want every binding, including the about bottom sheet, to resolve its views through the standard `R.id` constants, so the bindings compile and bind against the real layout IDs.

Today the about bottom sheet's `bind` assigns `id` from `R.ViewIds.close_button`, `close_button_assist`, `description`, `items` and `textView23`. It calls `ViewBindings.findChildViewById` for each one in turn and breaks out of the `missingId` block at the first null, so `id` names the missing view. The holder class is unclear. It does not match the usual `R.id` access that Android resource IDs go through, and other bindings use the same holder, some through a direct `R.ViewIds` import.

The fix is a plain reference swap to `R.id.<name>`. The lookup order, the labeled-break flow and the inferred view types all stay as they are. That preserves the edge cases the comments describe: the first missing view in order is the one reported, and a wrong-type view under `items` still throws ClassCastException. The same swap has to happen in every binding, and any leftover `R.ViewIds` import has to be dropped. A test should bind this layout and confirm that all five views resolve. It should also check that removing one of them produces the missing-view message naming that id.